Several list presenters each keep their own copy of the same stale-reply guard. Each holds its own request counter, its own explanatory comment, and its own "is this reply still the latest" check. The guard makes sure a page that arrives after the user has picked another filter or tag is thrown away. Because it is pasted into every presenter, it can drift, and new list presenters have to remember to copy it. I want the guard to be shared by all presenters and to behave exactly as it does today. That way every list screen drops outdated replies the same way.

Right now CategoryLoadPresenter has a private int listRequestNo field. Each of its four loaders bumps it with a pre-increment and captures the result as requestNo: loadListBook, loadListBookLove, loadListBookSub and loadListBookSubLove. Inside onFinish, each loader returns early when requestNo no longer equals the field. So only the reply to the newest request across all four methods reaches the view. Because the counter is shared within the presenter, a Love request started after a Sub request also makes the Sub reply stale. That is intended, since they all feed one list.

The same field, the same comment and the same comparison appear word for word in CollectionListPresenter, AuthorListPresenter, TypeBookListPresenter, CategoryAudioListPresenter, BookStoreDetailPresenter, CategoryMagazinePresenter and probably more. Every one of them extends BasePresenter. That common parent is where the state belongs.

I'll move listRequestNo, along with its comment, into BasePresenter as a private field. I'll expose two protected methods there. nextListRequest() increments the counter and returns the new value. isLatestListRequest(int) reports whether a given number still matches the counter. Keeping the field private and offering only these two operations stops subclasses from writing to the counter in other ways.

I considered a separate helper object that each presenter would hold. It would still need a field declared in every presenter, and it would bring back the per-class boilerplate I'm trying to remove. Putting the logic in the base class needs no wiring at all.

The semantics have to stay identical. The increment is still a pre-increment, so the first request is numbered 1. The comparison is still plain equality. The counter still lives per presenter instance, because it is an instance field on the base class and not a static one. The early return sits where it did in each onFinish, before any of the data or code 100/101 handling, so those paths are untouched. Presenters that never load lists just carry an unused int, which is harmless. One thing still needs a look: any subclass that declares its own listRequestNo would now keep a separate copy that the base methods never read. All such declarations should go at the same time, or that presenter would carry its own unused zero-valued copy. I'll search the rest of the presenters for leftover copies.

Callbacks probably arrive on the main thread, just as they did before, so I'm adding no synchronization. The behaviour matches the old per-class fields.

A test should pin down a few things on a minimal BasePresenter subclass. Calling nextListRequest twice yields consecutive numbers. isLatestListRequest is true only for the newest number and false for the older one. Two separate instances count independently. At presenter level, two overlapping loadListBook calls on CategoryLoadPresenter whose replies arrive in reverse order should deliver only the second reply to the view. A request made through one loader followed by one through a different loader should likewise suppress the earlier reply.